The animator listeners and other helpers call null checks through unclear helpers such as `k7.b_2.t0`. Readers cannot tell what these calls do. Every such call should read as the standard Kotlin null-check intrinsic it stands for, so the code is easier to follow and maintain. Behaviour must stay the same.

In `SmsTaskShowListener`, all four `Animator.AnimatorListener` callbacks call `k7.b_2.t0(animator, "animator")` first. `onAnimationStart` then makes `binding.layoutSmsTask` visible. The name `t0` says nothing about its purpose. From the argument shape, a value plus the parameter name, it is probably the non-null parameter check. So I replace it with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The argument and the "animator" label stay exactly as they are, and the visibility call is left alone.

The same rename goes through the other files with the same mapping: `t0` becomes `checkNotNullParameter`, `s0` becomes `checkNotNullExpressionValue`, `q0` becomes `checkNotNull`, and `n0` becomes `areEqual`. `q5.b_2` gets an analogous mapping in `BadgeAdapter`. I use the fully qualified name so no import is needed where `k7.b_2` was used inline. I still need to check that any remaining uses of `k7.b_2` elsewhere map the same way. A test should confirm that a null animator still throws and that `onAnimationStart` still shows the layout.